The community view model tests cover requesting the feed and creating a post, but nothing checks the two comment flows that users rely on most: commenting during a live session and replying to a comment on a post. A regression in either flow would go unnoticed, for example a live comment that never shows up in the next poll, or a reply that is missing when its parent's replies are expanded. Tests are wanted that exercise both flows end to end through their view models, against the same test community setup the existing tests use.

The test class currently builds a `community` repository and drives view models through their source LiveData, reading results with `await`. The existing feed test calls `requestPosts` with a `CommunityRequest` and checks `postsResponse`. I want the same style for `LiveViewModel` and `PostDetailViewModelV2`. Both take the repository as their only constructor argument, so `community` can be passed in directly. Their source and result LiveData names (`refreshPostId`, `detail`, `commentSource`, `comment`, `liveCommentsSource`, `liveComments`, `loadMoreCommentsSource`, `loadMoreComments`) need a check against the classes themselves before I rely on them.

For the live test, the polling URL has to come from the server rather than be hardcoded. So I refresh post 5, await `detail`, and take `polling_url` from the `Post`. Then I send a `SendLiveCommentRequest` that wraps a `PostComment` together with that URL, assert that `comment` reaches `Status.SUCCESS`, and poll with `CommentsPollingRequest(5, url)`. The assertion uses `any` on the polled comments, not an exact list, because other comments may already be on the live post. The value I want pinned down is that a comment sent through the polling URL comes back in the next poll.

For the reply test, I first post a top-level comment on post 2 and keep the returned id. I then post a second comment whose `comment_reply_id` is that id, and load replies with `PostCommentsRequest(2, 0, comment.id)`. Here I assert the exact list `listOf("Thanks!")`, since the parent is new and should have only this one reply. That also catches replies leaking into the wrong parent. Reusing `commentSource` for both posts means `await` has to see the second emission and not the cached first one, which is worth confirming. The new model imports (`CommentsPollingData`, `CommentsPollingRequest`, `PostComment`, `PostCommentsRequest`, `SendLiveCommentRequest`) and the two view models need adding. No production code changes.